The view-model factories, NewsViewModelFactory among them, are typed against the unclear one-letter types `h.a.d` and `i.a.a`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be written against the standard Dagger factory and javax provider interfaces, so their contracts are obvious.

Today NewsViewModelFactory implements `d<NewsViewModel>` and keeps an `a<NetworkApi>` in `dataProvider`. Its constructor and its static `create` both accept that same `a<NetworkApi>`. Nothing in the names says what `d` or `a` mean. Going by the class doc, which says the factory queries the provider on every get call, `d` is probably a factory contract and `a` a provider. I want the class to say so directly by implementing `Factory<NewsViewModel>` and holding a `Provider<NetworkApi>`. I'm not adding an adapter over the cryptic types, because that is another layer that still hides the meaning. The sibling factories follow the same pattern, so they get the same treatment: PartnerList, PartnerDetail, Menu, Payment, AddressViewModel_Factory and RequestDetailViewModel_Factory.

The constructor and `create` signatures change type, so every caller that passes an `a<...>` still needs a look. The `get` body calls the provider and probably needs no change beyond compiling against `Provider.get()`, but I should confirm that. A test should check two things: `create` and the constructor give equivalent factories, and each `get` builds a fresh view model from a fresh provider lookup.